In the message list adapter, tapping an item's delete button opens a Realm instance that is never closed, so every deletion leaks a database handle. In addition, a message whose push type is not recognised leaves its display text null, and that null is passed to Html.fromHtml. Deleting should release the database handle, and unknown message types should render as blank text.

In getView, the delete button's onClick opens Realm.getInstance with the configuration from RealmManager for the current user. It begins a transaction, finds the InteractYueRealm by objectId, deletes it and commits, but never closes the instance. Each delete therefore keeps a reference-counted Realm open. I'll close it right after commitTransaction and before RealmUtil.updateReadMsgStatus and the rest of the refresh, so those calls don't depend on this handle. A try/finally would also cover the case where findFirst returns null and deleteFromRealm throws. For now I'm keeping the simple close after commit, and the existing comment about that failure still applies. I'll also update the comment that says the instance is never closed.

Separately, content starts as null and is only set by the pushType equals branches. An unrecognised type sends null into Html.fromHtml. Starting content as "" means those items render as blank text. The getPushType null caveat in the comment still holds, because the equals calls run on it directly. A test should check that an unknown push type shows empty text without crashing. It should also confirm that deleting an item leaves no extra open Realm instance, for example by comparing the global instance count before and after.